Tests that log a user in get back only the main screen activity. That leaves no way to take that screen through pause, stop and resume. The edit-profile test currently checks the saved bio by launching a second main screen rather than bringing the original one back. Login should hand tests a handle on the main screen's lifecycle, so they can exercise the same instance coming back to the foreground.

Right now BackendUser.logIn drives the login screen through AppFlow.logIn. It casts the result to MainTabActivity, clears the queued started activities so the storage permission request is dropped, and returns the bare activity. Because the test has no controller, it cannot take that screen through pause and resume. So the bio read-back in JCEditProfileActivityTest launches a fresh MainTabActivity instead of resuming the one the user actually returns to. I'll have logIn fill in the username and password on JCLoginActivity and click submit, then take the next started intent with AppFlow.nextStarted. From that intent it builds the activity with Robolectric.buildActivity(...).setup().visible() and returns the ActivityController. The existing clearNextStartedActivities call stays.

Every caller that only needs the activity, in the profile tabs, follower list and friend profile tests and the other two edit-profile tests, switches to logIn().get(). The edit-profile test keeps the controller. It shows the profile tab and opens edit profile, pauses and stops the main screen, then saves. After that it restarts, starts and resumes the same screen and waits for the bio "I draw robots" to be read back. That pins down that the resumed screen refreshes the profile.